The Robolectric tests repeat the same "reach the login page" setup in several places: cancel leftover HTTP requests, build MainActivity with no token, open IdLoginActivity, and in some cases fill in the form and log in. UserCenterJobsTest has its own copy for signing in with a different account and password, and its agreement-link test builds the login page by hand without cancelling stale requests. A request left over from an earlier test can come back 401, log the user out and cancel this test's requests. Every test should reach the login page the same way, so none of them is exposed to that.

Right now TestSupport.signIn() and signIn(idCard) each carry their own copy of the steps. They call OkHttpIO.getInstance().cancelAll(), set up MainActivity with Robolectric, open IdLoginActivity, type the ID card and PASSWORD, tick the checkbox, click login and await MainActivity. LoginJobsTest keeps a private loginPage() with the first three steps. UserCenterJobsTest.signInAs repeats all of it again with a custom password. agreementLinkOpensAgreementPage opens the login page but skips cancelAll, which is the flakiness that the LoginJobsTest comment warns about.

I'll lift loginPage() into TestSupport as a public helper that does the cancel, the MainActivity setup and the open. I'll add signIn(idCard, password) built on top of it. signIn() will delegate to signIn(ID_CARD), and signIn(idCard) to signIn(idCard, PASSWORD), so the typing and click sequence lives in one place. I'm not adding a password parameter only to signInAs, because the other tests would keep their separate copies.

signInAs still has to call LogoutHelp.doLogout(false, 1) first, because it switches accounts mid-test. After the logout it just returns signIn(idCard, password). That runs cancelAll after the logout, where the old code ran it before. That should be fine, since the point is only that nothing stale is in flight when the login page opens. I'll confirm the logout doesn't itself start a request that cancelAll would wrongly drop.

Imports of OkHttpIO and Robolectric go away where they're no longer used. The agreement test switches to loginPage(). The existing login and user-center tests already cover the new helpers. They should keep passing, including the ones that switch accounts.